The static accessors on MessageNoticeActivity carry names that do not match what sibling screens use or what the callbacks store through them. Callback code reads inconsistently across activities. The accessors should follow the same naming as the other list screens, and behaviour should stay unchanged.

Today MessageNoticeActivity exposes static helpers that take the activity instance. getParkId and setParkId read and write the parkId field, with the setter returning the value it stored. getNoticeListView returns noticeListView. Other screens name the same role differently. NoticeActivity and MoreParkActivity are moving to getTotalCount and setTotalCount, and the tab activities use getListView. The value passed through parkId is probably the reply's "totalCount", as in the order-list callback that writes totalCount into a parkId field. So the accessor name misleads anyone reading the callback.

I will rename only the accessors and leave the fields as they are. That keeps every internal use of parkId and noticeListView untouched and limits the change to call sites. The bodies stay the same, including the setter's return value. Every caller of the old names, probably the notice callback classes, still needs a look and an update. A test should check three things: the project compiles, a value set through setTotalCount comes back from getTotalCount, and getListView returns the activity's own list view.